Every call site that checks an API response today wraps the whole request in requireData(...) or requireSuccess(...), and error text is built with userFacingMessage(error, language). Deeply nested argument lists make these calls hard to read and review, and the verb appears before the call it applies to. We want one consistent, call-site-first style for unwrapping responses and formatting errors throughout the client, with behavior unchanged.

In ForwardMessages each target triggers either forwardDirectMessages or forwardCommunityMessages, and the call sits inside requireData(...). That wrapper adds a nesting level and a trailing closing paren that is easy to misplace. I want to make requireData, requireSuccess and userFacingMessage extension functions on the response and Throwable types, so the code reads as api.call(...).requireData(). I am not adding a new helper next to the old ones, because two styles would live side by side. The catch is that this touches every caller at the same time: SendGiftAction, reviewReport and loadReports, CountdownAndStream, joinCommunity, AddCommunityMemberAction, SetMemberRoleAction, the channel and events panes, and probably more that I still need to find by searching.

Semantics must stay identical. requireData still throws on a failed or empty response, so the forward loop still stops at the first failing target, and the "Reached only after every target succeeded" comment stays true. The request bodies, including the fresh UUID per target and the blank-text-to-null mapping, are untouched. Tests should confirm that a failed response still throws from the extension form and that userFacingMessage gives the same text for a given throwable and language.